Callback parameters across the movie views, login flow, adapters and listener helpers are typed with an opaque single-letter type `a` from `c.g.j` and invoked through a method also named `a`. That is hard to read and maintain. They should use AndroidX's standard `Consumer` instead.

MovieDetailViewImpl implements showActors and showMovies, taking `a<Actor>` and `a<Movie>` and passing them to `actorAdapter.setOnItemClickListener` and `movieAdapter.setOnItemClickListener`. The `a` type and its `a(...)` call are unclear to anyone reading the code. It is doing what a plain consumer does, so I want to switch every use to `androidx.core.util.Consumer`, whose callback method is `accept`. This file only changes its import and the two parameter types. The MovieDetailView interface has to change in the same step, or the overrides stop matching.

BindingAdapter's `setOnItemClickListener` must take `Consumer<T>` and call `accept`. The same goes for the other users: ListConfig, HighlightView, CategoryView, LoginView, ClickListeners (the method reference becomes `action::accept`), EditorActionListeners, TaskRunner and LoginCoordinator. Any implementations of those interfaces elsewhere probably need the same switch and still need a look. Behaviour should not change, so a test should check that tapping an item still delivers that item to the listener, and that a null listener still does nothing.